In HostSession, the remembered dApp peer and the host's login answer are class-level members of the session. They probably serve only the scan, login and Unity commands that `scanLoginUnityCalls` registers on the phone. As members, the peer outlives that setup and the helper looks like general session API. They should live inside that setup, so each registration keeps its own peer and the code reads in one place. The commands should behave exactly as before.

Today `dapp` is a private nullable `DAppPeer` field on HostSession. The `phone.calls["scan"]` lambda sets it when the first argument is "dapp". `hostLogin` is a private method further down the class. It connects the chosen `IConnectAdapter` with its `ConnectConfig` and, on `onConnected`, launches `ParticleWallet.setWallet` in the activity's `lifecycleScope`. It then calls `seed` with the public address and prints a "login list:" line. `onError` prints the adapter name and the error. Neither needs to be visible to the rest of the class if only these registered calls use it. As a field, the peer stays on the session object and is shared by every registration.

I plan to declare `dapp` as a local `var` at the top of `scanLoginUnityCalls`, right after the camera permission is granted. `hostLogin` becomes a local function beside it, with its body unchanged. The lambdas put into `phone.calls` close over both. Kotlin lets a lambda capture and reassign a local `var`, so "scan" can still store the peer for later calls to read. `hostLogin` can still reach `seed` and the println output through the enclosing instance. I prefer this to keeping the members and adding reset logic, because scoping alone ties the peer's lifetime to the registration.

The edge case is any other use of `dapp` or `hostLogin` elsewhere in the class, which I still need to look for; the compiler will flag one once the members are gone. Behaviour should not change, so the existing scan/login/Unity test flows should pass as they are. A check worth keeping is that a "scan dapp" followed by a dApp-driven call still finds the same peer.